The blind-box opening screen can crash in three situations. In demo (trial) mode, opening a box with no linked goods fails because the random pick runs on an empty pool. When the real open-box request succeeds but returns an empty list, the code sets a prize rank on a missing result. The click sound can also fail to load or fire its callbacks after the view is gone. In each case the user should see an error message, or nothing should happen at all, and the app should keep running.

In demo mode the presenter picks a good with mDemos.get(new Random().nextInt(mDemos.size())). The comment already says the pool must be non-empty, or nextInt throws. A box with no linked goods would give an empty pool, and then this throws. I want to check for an empty pool before the pick, report "当前盲盒无关联商品" through mView.onError when the view is still attached, and return. I don't want to fall back to a default good, because that would show the user a prize that doesn't exist.

In the real open path, orderBoxEntity becomes data.get(0) only when data.size() > 0, and otherwise it is null. After the card-box handling, setPrizeRank is called on it, which is a NullPointerException waiting to happen. The card-box handling between those two points only reads entries past index 0, so I can leave it alone. I'll check for null just before setPrizeRank, call mView.onError("数据错误，请重开！"), and return, so openBox is never called with null. That code already sits inside an mView != null check. I'll also update the comment so it describes the new behaviour.

For the click sound, MediaPlayer.create can return null when creation fails. The listeners are currently attached to it with no check, so click has to be non-null before I attach them. Both listeners call mView.clickError(). They fire asynchronously, possibly after the view has detached, so each one needs an mView != null guard. The later click != null check before start() is already there.

Tests should cover three cases. First, demo mode with an empty pool calls onError and does not throw. Second, an empty successful response calls onError and never calls openBox. Third, when mView is null, the completion and error callbacks do nothing.